The edit-channel flow relies on a bare 101 as its request code. The fragment that launches it and the channel detail activity that receives the result each hard-code that number. They must always agree, and nothing shows that, so editing one alone could silently break the exit handling.

Today NeeoChannelDetailFragment launches the edit screen with requireActivity().startActivityForResult(intent, 101). Because the launch goes through the activity, the result reaches NeeoChannelDetailActivity.onActivityResult. There the code checks requestCode == 101 together with RESULT_OK before reading the "exit" extra. The two literals have to match by convention alone. A typo or a new request code added elsewhere could collide with it or drift apart, and a cancelled or mismatched result just leaves the screen unchanged with no error. I'll put the value into NeeoChannelConstants under a descriptive name, EDIT_CHANNEL, and point both sides at it. That package already holds shared channel utilities like ChannelMemberType, so it is a better home than a companion object on either class.

Behaviour should stay identical. I keep the existing condition shape and the data!! dereference as they are, since changing them is a separate concern. I should also check whether any other caller in the project uses 101 for this flow. A test should confirm that an OK result carrying the exit flag from the edit screen still reaches the exit branch.